The disk status check in FileManagerDirView's deviceHasPassword, and the same checks elsewhere, compare against a bare 4 meaning "mounted". These magic numbers are hard to read and can drift from the SDK's own status definitions. The checks should use the SDK's named disk status values instead.

Right now deviceHasPassword compares dataList.initStatus to the literal 4. When the value is anything else, it opens DiskInitActivity and passes the status as an extra. DMStorageInfo already names that value CODE_DISK_STATUS_MOUNTED, and its doc comment ties the default 4 to that name. I will refer to the constant here so the meaning is plain and there is one source for the value. Adding a local constant in the view would only create a second definition. Behaviour should not change, because the constant is 4.

The same literal shows up in other places. There are the presenter's defaults and its mounted check in FileManagerDirViewP, including the DataList.initStatus default. There is the SDK disk-change handler and the 0 to 5 switch cases in DiskInitActivityP. I will switch all of them together so the codes stay consistent. This file also needs an import of DMStorageInfo. A test should confirm that a status of 4 still skips DiskInitActivity and that any other status still opens it with the extra.